Parsing query parameters from a URL currently lower-cases the whole string, so parameter values such as tokens, IDs or mixed-case text come back mangled. Values need to keep their original case. Keys can stay case-insensitive so existing lookups by lower-case name keep working.

Right now TruncateUrlPage trims the URL and calls toLowerCase on the whole thing before splitting on '?'. Everything after it, keys and values alike, is already lower-case by the time the splitting loop puts pairs into mapRequest. That is what breaks any value where case matters. The comment there even documents this side effect. Dropping the lower-casing in TruncateUrlPage fixes the values. I then lower-case only the key, at the point where a key=value pair goes into the map. That way callers that look up keys in lower case probably keep working, and values arrive untouched.

There is one edge case. The branch that stores a bare key with an empty value still uses arrSplitEqual[0] unchanged, so such keys now keep their case. I should either lower-case that one too or accept the difference. The part of the URL before '?' also keeps its case now, and whether any caller depended on that still needs a look. A test should pin down that a value like "AbC" survives, that a key like "Name" is found as "name", and that text after a second '?' is still dropped.